In the RFID loader activity, the local flag holding the assignment outcome is called `isAssignerFinal`, which misreads as "assigner" and carries a pointless "Final" suffix. It should be renamed to plainly say whether the user was assigned. That way the value passed back through `USER_ASSIGN_RESULT` reads correctly to anyone maintaining the dialog code.

Right now the code copies `result.isAssigned()` into a final local named `isAssignerFinal`. It does this so the anonymous `DialogInterface.OnClickListener` can capture it and put it into the result intent under `USER_ASSIGN_RESULT` before calling `setResult(RESULT_OK, intent)` and `finish()`. The `final` modifier is needed for the capture, but spelling "Final" into the name adds nothing. "Assigner" also names the wrong concept: the value says whether the user is assigned, not who did the assigning. I'll rename it to `isAssigned` so it matches the getter it comes from.

This is purely a rename. The `final` keyword stays, and the value placed in the extra and the result code are unchanged. The nearby comment already explains that this branch only runs when `isAssigned()` is true, so it still holds. I need to update both the declaration and its single use inside the listener. No behaviour changes, so there is nothing new for a test to pin down beyond the existing result extra.